The fence list screen still calls its list and delete requests through the old ApiHelper entry point, while other presenters in the app are moving to ApiClient. The list screen should load, refresh and delete electronic fences through the same client as the rest of the owner module. That way there is a single API surface to maintain, and fence behaviour stays consistent across screens.

Today EfenceListPresenter goes through ApiHelper in three places. loadList calls queryEfences with the current pageIndex, a page size of 10 and the keyword filters. The refresh path resets pageIndex to 1 and passes 1 straight into queryEfences. deleteItem calls deleteEfence with the fence's UUID. The sibling presenters (edit, add, status, commodity, IoT messages) are all switching to ApiClient at the same time, so this file has to follow. Otherwise ApiHelper cannot be retired, and the fence code would call two different clients.

The change is a rename at each call site: the import becomes ApiClient, queryEfences becomes getFenceList, and deleteEfence becomes deleteFence. The argument order stays the same, and so do the RxSchedulers transformer, the doOnSubscribe hooks and the ErrorResultSubscriber handling. I keep the existing paging semantics: the refresh request still passes 1 directly, and the null-until-set filters are passed unchanged. I still need to confirm that getFenceList and deleteFence on ApiClient take the same parameters and return Flowables of the same types as the old helpers. A test should pin down that the list request uses the expected page index and size of 10 on both load and refresh, and that delete sends the fence's UUID.